Several care-plan tests each carry their own private copy of the routine that opens a module from the home screen. The routine waits for the task list, lays it out on a tall screen, finds the card whose texts include a title, and taps it. These copies are beginning to drift apart. DeviceDataCaptureJobTest and AliveCorLinkJobTest duplicate it, and ModuleDetailSectionsTest and HomeCarePlanTest each have their own card lookup. Opening a home card should be one shared helper that all these tests use, so that fixes to how cards are found land everywhere at once.

Today DeviceDataCaptureJobTest has a private openModuleFromHome. It takes rvTaskList from the main activity and waits until the adapter exists and has at least 4 items. It then measures the list at 1080 wide and up to 8000 tall, lays it out, and checks the collected texts for the title. After that it scans the children again, clicks the matching mcvContainer, and returns nextStarted. AliveCorLinkJobTest carries a near-identical copy. ModuleDetailSectionsTest has a private card() that does the same measure, layout and scan. HomeCarePlanTest has its own scan without the measure step. That is four variations on finding a row by title.

I'm putting two helpers in CarePlanStandIn. The first is row(list, title), which does the tall layout and returns the matching child or null. The second is openFromHome(main, title), which waits on adapter-not-null plus a non-null row, clicks that row's mcvContainer, and returns the next started intent. I'm dropping the "at least 4 items" check. Requiring that the titled row itself is present is the condition that actually matters, and it does not depend on how many cards the fixture happens to load. Because the wait predicate already lays out and finds the row, the click can call row() again instead of re-scanning by hand. The AssertionError at the end of the old code goes away, since the wait already fails if the card never shows.

In this file that means calling openFromHome(main.get(), "Blood pressure") and removing the imports of texts and RecyclerView, which are no longer used here. The others switch as well: AliveCorLinkJobTest to openFromHome, ModuleDetailSectionsTest to row, and HomeCarePlanTest's actionCard to row while keeping its own error message. HomeCarePlanTest's lookup now also measures and lays out the list, which should only make it more reliable. The existing tests should pass unchanged once they route through the shared helpers.